On Windows, a browser found only through its App Paths registry entry does not launch when it is installed under a folder whose name has spaces, such as Program Files. That entry holds the executable's full path, which should be used whole, so such browsers start correctly.

When no other lookup finds the browser and appPathName is set, the code reads the default value of the App Paths key. It tries HKEY_CURRENT_USER first and then HKEY_LOCAL_MACHINE, and passes the value through commandOf. That helper is written for command lines, and it probably takes only the first token up to a blank. An App Paths value is not a command line. It is the executable's own path, and it may contain blanks and may or may not be quoted. Parsing it as a command cuts the path at the first space.

I'll add a small helper, pathOf, for this one case, and leave commandOf alone for the real command-line values that other lookups probably still depend on. pathOf returns null for a missing value. Otherwise it trims the value and strips one pair of surrounding quotes, but only when the string is longer than one character, so a lone quote is not mangled. If the result is empty it returns null, so the HKEY_LOCAL_MACHINE fallback still runs. A test should cover an unquoted path with spaces, a quoted one, and an empty value that falls back to the machine hive.